Robolectric tests that share the JVM leak state into each other. The "fresh process" reset clears the uid, default texts and the shared-preference singletons. It does not clear the cached database helpers or the HTTP helper's main-thread handler, so a later test can see an earlier test's databases or a stale looper. The reset should cover these too, so each test starts as a clean process.

Today freshProcess() resets HSingApplication.uid, the two Constants default texts, and the static singletons in LoginedSPUtil and PublicSPUtil. That is enough for preferences. But UDateDbHelperManager, UnderageModeDbHelper and YZLoginDdHelper probably each hold a static "instance". Those instances are bound to the first test's application context and database files, so later tests keep reading and writing the old databases. HttpsUtils also keeps a static mainHandler. When Robolectric makes a new main looper for each test, that handler probably still points at the previous one, and callbacks posted through it never run where await() idles. That would explain hangs or missed results once other job tests share the JVM.

I'll reset each database helper's static field to null through ReflectionHelpers.setStaticField, the same way the preference utils are reset now. Nulling mainHandler could lead to a null dereference if nothing rebuilds it lazily, so I'll set it to a new Handler on Looper.getMainLooper(). That needs the Looper import in this file. The field names are strings, so any rename breaks this quietly; they are worth checking. A test should pin down that two tests in a row each see empty databases and that network callbacks reach the current main looper.